The billing-info step of sign-up no longer builds against the updated location widget helper, whose parameters now say what they actually hold: a state code and a country code. The country and state spinners must still fill in, defaulting to the user's region or "us".

Right now the billing fragment calls `updateLocationWidgets` with named arguments `stateName` and `languageCode`, even though the value passed as `languageCode` is the user locale's `regionCode`. That naming was misleading, and the helper now takes `stateCode` and `countryCode`, so the call has to use those names. The values stay the same: an empty state code means no state is preselected, and the country falls back to "us" when there is no application instance or no region code. The callback that shows or hides `postalCodeEditText` through `AddressMixingUtil.isPostalCodeToBeShown` also stays as it is. This call already reads `BlinkApplication.instance`, which matches the move away from `getInstance()` elsewhere.

I am also dropping `private` from `accountViewLocationManager`, probably so that code outside the fragment can set or read it. I still need to check who uses it. A test should pin down that the country spinner defaults to "us" when no region is known, and that the postal code field's visibility follows the chosen country.